Each test area keeps its own copy of the same helpers: starting the stub backend and pointing the app at it, waiting on the main looper until a condition holds, and getting a button press past the app's double-tap guard. The copies have already drifted. The report helpers idle the looper, the print template test idles it in 50 ms steps, and the start screen's backend start skips the Chuck provider that the others register. The report tests should use the one shared set of steps, so that a fix to waiting or pressing reaches every module.

Right now ReportActivityTest goes through ReportSteps for everything. ReportSteps.waitFor polls its condition for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, then asserts "timed out". ReportSteps.press sleeps 510 ms and then calls performClick, because ViewUtil.isFastClick drops a press that comes within 500 ms of the previous one, even when that press happened in an earlier test of the same run. PrintTemplatePresenterTest has its own private waitFor that differs only in using idleFor(50 ms), and MainSteps has a third backend starter plus nextStarted and layOut, which also wait on the looper.

The cause is plain duplication, and it has already produced differences. One idle strategy has diverged from the others, and MainSteps.startBackend leaves out the ChuckContentProvider setup that ReportSteps and the print test both do. I am moving the general steps (startBackend, waitFor, nextStarted and the guard-clearing pause) into one class, com.prironor.main.TestSteps. Module step classes keep only what belongs to their own module: ReportSteps keeps seeding the menu and department caches on top of the shared backend start, and MainSteps keeps typeLogin.

In this test every ReportSteps.waitFor call becomes a static import of TestSteps.waitFor. I am not moving press itself. I am splitting it into pastDoubleTapGuard() followed by an explicit performClick() at the call site, in query and in the 收货统计 test. The reason is that the guard is a property of the app and not of buttons. A bare pause is useful wherever a guarded action is triggered some other way, and keeping the click visible in the test makes it clear what is actually pressed. Keeping press as a wrapper in ReportSteps would leave the report module with its own copy of the guard timing, which is exactly the kind of drift I want to remove. pastDoubleTapGuard probably keeps the same margin over 500 ms.

Some edge cases need care. The shared waitFor has to serve both the report tests and the print template test. If it settles on idle() or on idleFor, one group changes behaviour, so I need to confirm that both still pass under whichever one the shared version uses. The guard is global across the run, so the pause has to come right before the click and not earlier. In query the text is set first, then the pause, then the click, and that order is fine because setting text does not trip the guard. Other callers of ReportSteps.press and MainSteps.startBackend, stopBackend, nextStarted and layOut in the rest of the project still need a look so they can be pointed at the shared class.

The existing assertions are what should hold afterwards. The 深圳网点 query fills a visible table. The 广州总部 query toasts "暂无数据！" and leaves the table INVISIBLE. The 收货统计 flow yields two rows and a details screen titled 收货统计详情 whose first column is 运单号. Running the report, print and start tests together in one run is what shows that the shared pause really does clear the guard between them.